The subsystem config cache is read under different property names in different places: subsysItems in some, subsysConfigList in others. Callers should all use one accessor for the cached subsystem list, so the linked-area screen, user screens and settings presenter agree on a single source.

Right now LinkedAreaActivity reads DeviceConfigCache.getInstance().subsysItems in two places. One is to work out hasLinkedArea, which decides whether the adapter shows an add row. The other is to build the AreaLinkItem list for the area dialog. That list skips disabled subsystems, the selected index, and entries with no linkageZones. ZoneConfigLoadObserver writes the response list through the same subsysItems name, but AddUserActivity reads subsysConfigList. If those are really separate fields, one screen can see an empty list while another sees data. I'm settling on one name, subsysList, and moving every reader and the writer onto it instead of keeping an alias, so there is only one backing list.

In this file it's purely a rename. The null check and the filtering stay the same. Other callers still need updating: the observer, UserDetailPresenter, the isEmpty checks in Axiom2SettingPresenter, and AddUserActivity. I also need to look for other readers in the project. A test should confirm that a list stored by the observer is what the area dialog and the hasLinkedArea check read back.